Tests drive a page's JavaScript bridge by hand: they look up the app's bridge object on the WebView by name and call its method reflectively. Each test copies these same few lines. We want one shared way to do this, so that the tests read as what the page does and cannot drift apart.

Right now the CarServicesTest repair test gets the "androidPhoneObject" interface from the WebView's shadow. It looks up `call(String)` by reflection, makes it accessible, and invokes it with a phone number. HelpTest does the same thing twice: once inside its private `page` helper, and once inline for `share` on a background thread. That makes three copies, and each one imports java.lang.reflect.Method. The need is plain duplication. The call is always the same steps: look up the object by name, find the method that takes a single String, and invoke it.

I'll put a static `bridge(WebView, object, method, arg)` in the shared Screens helper class. It runs on the calling thread, so HelpTest's thread case still works when it is wrapped in a FutureTask. HelpTest's `page` keeps its `settle()` after the call, since that part is specific to that test. CarServicesTest drops its Method import and calls `bridge` directly, probably through the static import it already uses for Screens; I still need to check that. The DIAL intent assertions stay as they are.